The video play screen, like the other activities, extends an opaque base class `m` and hides its action bar through an unclear `j().d()` call. It should use the standard support-library activity base and its action-bar API, so readers can tell what the screen does and future edits stay readable.

VideoPlayActivity currently imports `b.b.j.a.m`, extends `m` and implements `d_2`. In onCreate it calls `j().d()` right after setContentView. From how the class is used, `m` probably plays the role of AppCompatActivity, and `j().d()` is probably getSupportActionBar().hide(). Nothing in the names says so, though, which makes the screen hard to follow. I plan to switch the import to `android.support.v7.app.AppCompatActivity`, extend it, and write `getSupportActionBar().hide()` in the same place. I won't add a wrapper, because the framework call already says what it does. The `d_2` interface stays as it is.

The other activities get the same treatment so the whole app sits on one base class. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old call probably had the same exposure, but the themes still need a look. A test should launch the activity and check that it starts with the action bar hidden and plays the video from the "VidLink" extra.